The touch trail is drawn wrong. The point buffer ages in the opposite direction from what the trail needs, so the slot that gets cleared is not where the newest point should go. The paths also keep segments from earlier frames, so old strokes pile up on screen. Each frame should show only the live points, with the oldest dropped and each remaining point's radius shrinking.

Right now `RefleshPoint` walks from `Point_Sum-1` down to 1, copying slot i-1 into slot i with `r` reduced by one, and then zeroes slot 0. That pushes everything toward the end of the array: whatever sat in the last slot is overwritten, and slot 0 is freed. I want the buffer ordered the other way, oldest at slot 0 and newest at the end. So the loop should run from 0 up to `Point_Sum-2`, copy slot i+1 into slot i (still decrementing `r`), and clear `mPoint_Data[Point_Sum-1]` so the next point has a place to land. The direction of iteration matters. Walking upward reads each i+1 before it is overwritten, so nothing is copied twice. The code that writes new points into the buffer probably assumes the old layout, and I still need to check it so it fills the last slot instead of slot 0.

Separately, `Draw` builds paths with `quadTo` into `mPath`, but nothing visible clears them first, so segments from earlier frames add up. I'll reset `mPath[0]` through `mPath[Point_Sum/2 - 1]` at the top of `Draw`. I still need to confirm that `mPath` really has `Point_Sum/2` entries. A test should check three things: after one shift, slot i holds the former slot i+1 with radius one less; the last slot is zeroed and inactive; and calling `Draw` twice on the same points produces identical paths.